The Bluetooth permission check in the map screen imports an odd, unclear `n` symbol from kotlinx.coroutines.rx2 and calls `.n()` on the Rx permission request. This is not the library's standard API, so the code is confusing to read and may not build. The permission request should be suspended on in the usual, recognizable way, with behavior unchanged.

In the permission check of MapCheckBluetoothHolder, the branch taken when shouldShowFragmentPermissionRationale is true calls rxPermission().requestPermissionsIfNeededRx(...) and then `.n()`. The `n` comes from an import of kotlinx.coroutines.rx2.n, a name that is unclear and is not the documented suspending bridge for Rx types. The intent is clearly to wait for the Rx result inside the coroutine before the flow continues. The matching extension in that package is `await`, so I change both the import and the call to use it. I keep the surrounding logic as it is, including the else branch that opens the settings page through suspendCancellableCoroutine.

One thing still needs a look. `await` works on Single, Maybe and Completable, but Observable needs awaitFirst or a similar call. The return type of requestPermissionsIfNeededRx has to match an `await` overload. Other files probably use the same `.n()` pattern and should be fixed the same way. A test should check that the coroutine resumes once the permission result is emitted.